The field that remembers the last stream address whose track-info lookup failed is named `lastBadHtml`, and the error callback's first parameter is called `html`. Both actually hold a URL, not HTML. The misleading names make the "don't retry the last failing address" logic hard to follow, and the naming is inconsistent across the radio activities. I want the field and the callback parameter named for what they carry, in every activity that has this pattern. Behaviour and saved-state compatibility must not change.

In this activity, `lastBadHtml` is a volatile String. `onError` sets it when the track-info fetch reports status -1 or -3. For any other code it is left alone. It is written to the instance state in `onSaveInstanceState` and read back in `onCreate`, both under the key "LastBad7Html". The novelty check returns true only for a non-null address that differs from it. The value is an address, and the comments around it already call it that. Only the identifiers say "html", which is the whole confusion. The sibling activities have the same field and the same callback shape, so I'm renaming them together to keep them consistent.

I'm renaming the field to `lastBadUrl` and the `onError` parameter to `url`. That covers the declaration, the restore in `onCreate`, the save in `onSaveInstanceState`, the comparison in the novelty check and the assignment in the callback. I'm deliberately keeping the bundle key "LastBad7Html". Changing it would mean a state saved before an update restores as null, and the app would retry an address it already knows is bad. A cosmetic rename shouldn't carry that risk, even though the key's spelling is odd. The local parameter `html` in the novelty check could be renamed too. I'm leaving it for now to keep this change narrow, though it probably deserves the same treatment later. The status codes and the switch logic stay exactly as they are.

To verify, I'll grep the project for any remaining references to `lastBadHtml`, including the files I'm not editing directly, so the build doesn't break. A test should pin down two things. After `onError` with -1 or -3, that address is no longer considered new, while other codes leave the remembered value alone. And the value survives a save/restore cycle under the unchanged key.